The home page fragment's observers for the new-gift and grade-area filter requests branch on raw integers (1, 2, 3) for the async state. Nobody reading the code can tell which number means loading, error or response. A wrong value would slip by unnoticed. I want these branches to read clearly and stay in sync with the async data type's defined states. Behaviour must not change.

In HomePageFragment, the observers on mViewModel.newGiftBean and mViewModel.filterGradeArea switch on data.state using bare literals. State 1 shows the loading view. State 3 hides loading and handles the payload: for the gift list it either jumps to the first item's jumpUrl or takes the empty path, and for the zone bean it calls updatePagerZoneView. State 2 hides loading, and for the filter request it also toasts data.data as a String. The meaning of each number lives only in the author's head. If the async wrapper ever renumbered its states, these branches would silently stop matching.

AsyncData is the likely source of these state values, so I'll import it and reference its constants: STATE_START for 1, STATE_RESPONSE for 3 and STATE_ERROR for 2. Before swapping, I still need to confirm that the constants exist with exactly those values; otherwise the mapping changes behaviour. Adding an enum or a local set of constants would just duplicate the definition, so reusing the class's own constants is cleaner. Other observers in this file, and probably elsewhere, may use the same literal pattern and deserve a look, though I'm keeping this edit to these two blocks. A test should pin down that start shows the loading view, response hides it and processes the data, and error hides it, plus the toast for the filter request.